The sticker layout panel, which shows the four layout icons and lets the user pick one, is very hard to maintain. Its dialog setup, icon loading and accessibility code call unclear one- and two-letter names such as `k_2`, `b_2`, `m_2`, `dialog.J.c` and `loadRequest.w(...)`. Nobody can tell what a line does without digging elsewhere. The panel should be written against the readable, named APIs of the bottom sheet dialog, Glide and the AndroidX accessibility helpers, in step with the other plugin panels being cleaned up. What the user sees and hears must stay exactly the same.

Today `StickerLayoutPanel` builds its bottom sheet through a type called `k_2`. It sets fields named `e0`, `F`, `i` and `V`, and puts the content view in by assigning `dialog.J.c` before calling `f()`. It then reads `dialog.w` as the footer, whose margins it adjusts when it is not null, and hooks the cancel click on `dialog.t`. Corner radius and hideability go through `dialog.i().M` and `dialog.i().D(true)`. Icon loading builds a Glide request through `com.bumptech.glide.b_2.b(activity).f.b(activity)` and a `h0.a_2` builder, with `.d(l_2.b)` and `.i(n_2.b, new u(), true)`. It finishes with `w(target, loadRequest)`. The card accessibility delegate extends `b_2`, calls `info.b(...)` and `info.h(true)`, and is attached with `m_2.g`. It all works, but none of it can be read.

I plan to map each call to its named equivalent rather than wrap the odd calls in helper methods. The sibling adapters and select views are being moved the same way, onto `AccessibilityDelegateCompat`, `ViewCompat`, `DiskCacheStrategy`, `CustomTarget` and `Transition`. Wrappers would only hide the unreadable calls one level deeper. The Glide chain maps directly. `l_2.b` becomes `DiskCacheStrategy.NONE`, and the downsample-and-transform call becomes `fitCenter()`. The request is started with `into(...)` on a `CustomTarget<Drawable>`, whose `onResourceReady` takes a `Transition<? super Drawable>`. The accessibility code maps onto `addAction` with an `AccessibilityActionCompat` (action id 16, the click action, with the same string resource), `setClickable(true)`, and `ViewCompat.setAccessibilityDelegate`.

On the dialog side I name things by the role they play. The dialog type becomes `VBottomSheetDialog`. Its fields become `layoutVariant`, `contentHolder.state`, `themeContext`, `blurEnabled`, `alphaLocked` and `softInputMode`. The setup step becomes `setupContent()`, the footer `footerView`, and the cancel button `firstButton`. The behaviour object is reached through `getBehavior()`, with `cornerRadius` and `setHideable`. The values stay as they are: 1, 32, true, false, and the same resource ids.

The ordering rule matters most. The content view has to be in place before `setupContent()`, and the footer may only be read after it, where it can still be null. Before, this was a bare field assignment. Now it goes through `setContentView(buildContentView())`, so I still need to check that this method only stores the view for `setupContent()` and does not inflate or attach it early. I am rewording the comment so the rule stays clear, and keeping the null check on `footerView`. The cancel listener must keep calling `cancel()` rather than `dismiss()`, so the cancel listener still clears `mBottomSheetDialog`.

Two Glide details need care. The old chain went through `.f.b(activity)` and now goes through `Glide.with(activity)`. That is probably the same request-manager lookup, but I want to confirm it still ties the request to the activity's lifecycle. Second, `onLoadCleared` must stay empty, so a cleared request keeps the previous drawable. Dropping the old second argument to `w` should only drop a redundant options source. Other files in the set still need their own imports updated, and the `A`, `R`, `Y` and `z` imports here, which the old code used and the new code no longer needs, go away.

A test should pin down four things. The sheet opens with the same title, corner radius and cancel-on-outside-touch, and its footer margins are applied when a footer exists. Tapping the first button cancels the sheet and clears the stored reference. Each card exposes a click action with the expected label and is reported as clickable. An icon load sets the drawable on the `ImageView` when it is ready and leaves it alone when the load is cleared.